The Compose inbox route no longer matches the moderation and session APIs used elsewhere. It reads the session store through an accessor and starts message moderation with an inbox-specific learning-mode argument. It should set things up the same way the connections screen does, so moderation consent starts consistently on both entry points.

Today InboxRoute gets `sessionStore` by calling `sessionStore()` on the route entry point. Its `LaunchedEffect(Unit)` calls `messageModerationViewModel.initialize(isInboxLearningModeActive = true)`. The view model is activity-scoped, so the instance is reused when the inbox is shown again. The connections fragment is moving off `checkConsent(true)` to `initialize(fromConnections = true)`, gated on `isModerationConsentRequired`. So the view model's `initialize` probably now takes `fromConnections` rather than the learning-mode flag. The entry point probably exposes the identity repository as the `identityRepo` property, replacing the `sessionStore()` accessor. The inbox has to follow, or it will not compile.

I'll keep the local name `sessionStore` so the code further down in the route stays untouched. I still need to confirm that `identityRepo` offers the members that code uses. Passing `fromConnections = true` from the inbox needs a check too. It matches the connections path, but I should look at what that flag drives inside the view model.

A test should pin down that entering the inbox route triggers `initialize` once per entry into composition, not on each recomposition. It should also check that the consent flow behaves the same as when entering from connections.